The account edit screen misbehaves when the server answers with an error, and it can send the wrong therapy changes. If loading the configuration or the list of therapies returns a non-success status, the screen acts as if data had arrived and can crash instead of telling the user that the connection failed. Separately, reopening the therapy dialog after unchecking an existing therapy can send that therapy twice, once as a deletion and once with whatever the dialog now says. Errors should produce the general connection-failure message, and each therapy should appear only once in what is sent.

Right now both Retrofit callbacks read response.body() straight away and trust it. In the configuration callback, the body goes directly into fetchProfessional(config, account). In the therapies callback, it is assigned to therapies and then therapies.size() is called. On an HTTP error Retrofit still calls onResponse, but body() is null. That means a server error probably reaches fetchProfessional with a null config, and the therapies path throws on size(). onFailure only covers transport errors, so this case falls through.

The fix for both callbacks is to check response.isSuccessful() first. On failure I log the status code and show connection_general_failure as a toast, which is the string the screen already uses for this kind of message. In the therapy callback I return early so nothing after it runs against a null list. In the configuration callback I wrap only the fetchProfessional call. The lines after it still hide the progress indicator and show the form, so the user is not left looking at a spinner. One thing still needs a look: after the therapy list fails, therapies keeps whatever value it had before, possibly null. The new loop in buildRelationshipMap iterates over it, so I should check whether the dialog can open in that state.

The second problem is in buildRelationshipMap. It keeps every relationship that is already known to the server (its therapy id is in existingTherapyIds) and flagged "1", renumbering them from "0". The dialog's positive button then adds one entry per listed therapy, and an unchecked existing one gets "1" again. So a therapy that was unchecked once and is still listed shows up twice. Worse, if the user checks it again, the map holds both a "1" and a "0" for the same relationship. I could deduplicate after the dialog writes its entries, but the cleaner rule is simpler. The dialog decides every therapy it lists, so the pending-deletion carry-over should only keep therapies that the dialog does not list.

To do that, I compute a listed flag for each relationship by scanning therapies and comparing therapy.getId() with getTherapyId(). I then add !listed to the existing condition. The list is small, so a linear scan per entry is fine, and it avoids keeping a separate set of ids in sync with therapies.

Edge cases are unchanged for new, unsaved relationships: they are still dropped from the carry-over and handled only by the dialog. Numbering still starts at "0" and the dialog continues from the map's size, so the keys stay contiguous. I also need to update the comments on buildRelationshipMap and in the positive-button handler. They should say that pending deletions are kept only for therapies that are not listed, and the worked example should describe a as "not listed".

Tests should cover several cases. A non-success response for the configuration should show the failure toast and not crash. A non-success response for the therapy list should do the same. An existing therapy unchecked, then the dialog reopened and confirmed, should produce exactly one entry flagged "1". The same therapy re-checked should produce a single entry flagged "0". An existing relationship flagged "1" whose therapy is not in the list should still be carried over.